The plan screens repeat the same refresh-wave colour (60, 65, 148, 241) and a bare 1 for the list load animation, and the pipe-type checks compare against literal strings like "3", "4" and "5". Nobody can tell what these mean or keep them in step. The repeated values should be named and shared so every screen stays consistent. Behaviour must not change.

In XiaoFeiPlanActivity, initRefreshView passes the literals 60, 65, 148, 241 to waveSwipeRefreshLayout.setWaveARGBColor. initBRVAH calls adapter.openLoadAnimation(1). The sibling plan activities and fragments repeat the same four colour numbers and the same bare 1. Several of them also branch on pipeType.contains("3"), "4" or "5". A change to the refresh colour now means editing every screen by hand. The 1 says nothing about which animation it picks.

I'll put the colour components and pipe codes as named constants in the shared ConstantValues class and import it here. This file needs only the REFRESH_A/R/G/B values. For the animation I'll use BaseQuickAdapter.ALPHAIN, which the library already provides, so I don't add a constant of my own. It needs to equal 1 so the animation stays the same, and I should confirm that in the library version we use. The constants must keep the exact numbers 60, 65, 148, 241, and the pipe codes must keep "3", "4" and "5". That keeps every screen looking and behaving as it does now. A quick check that the constants hold these values would guard against drift.